When the app starts, the old preference keys "BuPowerRootSuccess" and "BuPkgDisabled" are copied into "buVersionChecked" and "appEnableSwitch" but are never deleted. The migration therefore runs on every launch and can overwrite settings the user has since changed. The old keys should be gone once they have been migrated.

Both migration blocks use one editor. Each one writes the new key through PrefsUtil and only then calls editor.remove on the old key. The commit happens inside the PrefsUtil call, and nothing commits the editor afterwards, so the removal sits in the editor and is never written. The next launch finds the old key again and migrates it again. That resets "buVersionChecked", and it also resets "appEnableSwitch" to the opposite of the stale "BuPkgDisabled", which undoes any toggle the user made in settings.

I could add an explicit commit at the end of the block. The simpler fix is to call remove first and then make the PrefsUtil call, so its existing commit writes the removal and the new value together. When both old keys are present, each block still does its own remove and then the PrefsUtil call that commits it, so both old keys are removed. A test should seed both old booleans and run the application's startup path. It should then check that the old keys are gone and the new keys hold the migrated values. Finally it should change "appEnableSwitch", run startup again, and check that the user's value is still there.